The comment list on the video detail screen crashes when a comment's user name is empty or missing, because the avatar placeholder takes the first character of the name. Such comments should display with a blank avatar letter instead of crashing.

In the comment adapter's item binding, the branch that fills the avatar text calls userName.substring(0, 1) with no guard. An empty string makes that throw StringIndexOutOfBoundsException, and a null name throws NullPointerException. Either way, one comment from a user with no name takes down the whole list. The fix is to check the name first and set an empty string when it is null or empty, otherwise keep the first character. I use StringUtils.isEmpty because it covers both null and "" in one call. I still need to confirm it is the commons-style helper, or the project's own, that treats null as empty, and that it is imported in this file.

I am not adding a fallback such as "?" or a default avatar. A blank avatar letter is the smallest change and leaves the surrounding control flow untouched. A test should bind comments whose userName is null, empty, and normal (for example "Alice"), and check that the avatar text is "", "", and "A", with no exception.